Two small bugs in the chat and push handling. First, on the message-remind list, tapping a slide button (blacklist, or delete conversation) twice quickly while the row is animating out causes trouble, because the second tap acts on a row that is already being removed. A second tap during removal should do nothing. Second, when the user swipes away a push notification, the app still opens the system notice screen as though it had been tapped. Clearing a notification should open nothing. Both make the app feel broken or intrusive.

In MsgRemindAdapter, the item click, the check (delete conversation) button and the delete (blacklist) button all call holder.getAdapterPosition() inside onClick. The comment explains why: removals above the row may have shifted it. Once removeData has run for a row, though, the holder no longer has an adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap while the row slides out then calls mDatas.get(NO_POSITION) and notifyItemChanged/removeData with that value. That is probably an index exception, or at best the wrong row. The check listener also calls delConversation before it reads the position at all, so a second tap would repeat the server deletion.

The fix is to read the position once at the top of each listener and return early on NO_POSITION, then reuse that local value. In the check handler, this guard has to come before delConversation so that a dead row causes no side effects. I could try disabling the buttons after the first click, but a holder is recycled and rebound, so the enable state would need resetting in bind. The position guard is simpler and is what RecyclerView intends. Reading the position once also stops three separate calls from disagreeing.

In MessageReceiver, the click-result handler builds a log text for every action type, including "通知被清除" for a cleared notification. It then starts SystemNoticeActivity unconditionally, and the existing comment even says it runs for every action type. I'll return right after logging when message.getActionType() equals XGPushClickedResult.NOTIFACTION_DELETED_TYPE. Real clicks still go through, with FLAG_ACTIVITY_NEW_TASK. I'll also update the comment, since it no longer holds for every type.

For tests in ChatTest, I'll call performClick twice on the same blacklist view. Then I'll assert that 10003 is in 10001's blacklist and that exactly one row remains, which shows the second tap did not take out a neighbour. Then I'll double-click the delete view on the remaining row and assert that the list is empty and the history is gone. For the receiver, after the existing clicked broadcast opens SystemNoticeActivity, I'll send an ACTION_FEEDBACK broadcast with TYPE_CLICKED and the deleted action type, idle, and assertNull on the next started activity. That needs the XGPushClickedResult and assertNull imports.